MainActivity's members injector, and the fragment injectors that go with it, are built on project-local types such as DataStore, InstanceInjector and ActivityInjection instead of the standard Dagger and javax.inject types. The rest of the dependency graph works with standard providers and members injectors, so these classes don't fit it: the graph's providers can't be passed to them, and they can't be used where a standard members injector is expected. The injectors should accept and expose the standard types while keeping the same fields, parameter order and injection sequence.

Right now MainActivityMembersInjector implements InstanceInjector<MainActivity> and keeps four DataStore fields: the DispatchingAndroidInjector, the ViewModelProvider.Factory, AnalyticsTracker2 and CrashlyticsReporter. The constructor and the static create take them in a fixed order: android injector, view model factory, analytics, then crashlytics. That order differs from the order the fields are declared in. injectMembers calls get once on each provider and sets the values in sequence. ActivityInjection.injectAndroidInjector sets the base-class injector, BaseDaggerActivityInjector.injectViewModelFactory sets the view model factory, and the class's own injectMirarelAnalytics and injectMirarelCrashlytics set the last two fields.

The problem is the wrapper vocabulary. A DataStore is not a javax.inject.Provider and an InstanceInjector is not a dagger.MembersInjector. Code that holds the graph's standard providers therefore can't call create, and the returned object can't go where a MembersInjector<MainActivity> is expected. The fragment injectors have the same problem. MerchantFragmentInjector and HomeFragmentInjector hold DataStore fields. CompareDataInjectorFactory uses type names whose meaning is unclear (cl.a_2, oj.b_2, l0_2.b_2, dagger.android.b_2). I want all of them to use the same standard types.

I could write adapters that wrap a Provider in a DataStore and leave these classes as they are. That adds a layer of indirection to every injector and keeps a parallel abstraction alive for no benefit. Replacing the types directly is cleaner. The fields become Provider<...>, the class implements MembersInjector<MainActivity>, create returns MembersInjector<MainActivity>, and the base-class step calls DaggerAppCompatActivity_MembersInjector.injectAndroidInjector instead of ActivityInjection. The fragments use DaggerFragment_MembersInjector for the same step, and their Javadoc needs updating to name it.

I am keeping the constructor and create parameter order exactly as it is, even though it doesn't match the field order. The documentation says create must match the constructor. It also says every provider has a distinct type, so a swapped argument fails to compile. That still holds after the switch, because the generic arguments stay distinct. The injection sequence also stays the same: base-class members first, then analytics, then crashlytics. The documented behaviour that a provider throwing leaves the later fields unset carries over unchanged, because each get still happens inline in that order.

Some things need checking. The Dagger helper's injectAndroidInjector only accepts MainActivity if MainActivity really extends DaggerAppCompatActivity, so I need to confirm that. BaseDaggerActivityInjector stays as the view-model-factory step, and its signature probably needs a look to make sure it doesn't still depend on the old wrapper types. In HomeFragmentInjector, the analytics, app-link and deep-link types also move to CarouselAnalyticsAttributes, AppLinkResolver and DeepLinkHandler. Every call site that builds these injectors must now pass standard providers. After that, I should search for any remaining uses of DataStore, InstanceInjector and ActivityInjection before deciding whether those types can be deleted.

A test should build the injector through create, with four stub providers that count their get calls. It should pin down that create returns a MembersInjector<MainActivity>, and that one injectMembers call reads each provider exactly once and sets the matching field. It should also check that two injectMembers calls read each provider twice, so nothing is cached between calls. Finally, a provider that throws midway, for example the analytics one, should propagate the exception and leave crashlytics unset while the android injector and view model factory are already set.